Several lighting controls in the UI don't do what they appear to. Unticking "Custom" for rain note colours changes the panel, but the LEDs keep the old custom colour. The comet's "Visibility" slider and the colour wipe's brightness slider move only the shared brightness, so neither animation's own brightness follows the slider. Picking Tetris from the animation list doesn't bring up its controls panel the way other entries do. Each of these should behave as the UI suggests, so that what the user sets is what the strip shows.

In the rain note Custom listener, the ticked branch sends the chosen colour and re-sets mode "RAIN". The unticked branch only adjusts the other checkbox, disables the colour button and hides its panel. It never calls the controller, so the controller keeps drawing the custom colour. I'll make that branch call controller.setRainRandomNoteColor(true) so unticking actually returns rain notes to random colours. I'm not adding a mode re-set there. Whether the running rain animation picks up the flag without a restart still needs a look in the controller.

The comet and wipe sliders both call setBrightness with the 0–50 value. I'll keep that and also feed each animation's own setting. The comet takes the raw slider value through setCometBrightness, which I'll describe in the label comment as a percentage. The wipe takes a float, so I'll pass sliderValue / 125f. The default of 25 then gives 0.2, which I take to be the wipe's existing default, so nothing changes visibly until the slider moves. The top of 50 gives 0.4. PianoLEDMain has its own copies of these two listeners and needs the same calls, or the two windows will drift apart. The listeners already restart the mode only when the slider is released, so these extra calls fire on every drag tick. That should be cheap, but it's worth checking.

In the animation switch, the "Tetris" case clicks tetrisMode and resets brightness to 25, but it never calls showAnimationControls("TETRIS"), so no controls panel appears. I'll call it before the click. A test should check four things: unticking Custom leaves the controller in random-colour mode; slider values 25 and 50 reach the wipe as 0.2 and 0.4; the comet receives the raw value; and selecting Tetris shows its panel.